When a comment is shared to Sina, the post contains only the comment text and no link back to the comment, so readers cannot reach it. The Sina share should carry the comment text followed by the comment's link. Other channels should stay as they are.

In buildChannelText, the nested ternary compares the channel to "share_message_android" twice. The first check catches the timeline and prefixes "各位，". The second check, which appends buildCommentUrl(channel), can never be true. So the URL branch is dead code, and every other channel, Sina included, falls through to the bare commentText. The comment in getSinaShare ("no link") describes this broken behaviour rather than anything intended. The fix is to make the second branch test "share_sina_android", which revives the URL branch that is already written. I won't restructure it into a switch, since the one-token fix is the smallest and clearest change.

The doc comment on buildChannelText and the comment in getSinaShare need updating to say Sina gets the link. A test should check that the Sina text equals commentText plus buildCommentUrl for that channel, that the timeline text still starts with "各位，" and has no URL, and that some other channel returns commentText unchanged.